The store profile screen does not always show an edit right after it saves. The user-info presenter writes each saved field to the local profile cache through accessor names that no longer match the cache fields the screen reads back, such as the factory scale, contact name and phone, legal-person name and phone, main business, area and home-measuring flag. The store API call for the home-measuring flag also carries an old name. After any successful save, the cached value the screen shows should be the one just sent, so the profile stays correct without a fresh login or reload.

Each update in this presenter follows the same path. It calls a StoreApiRepository method, shows the "更新成功" toast on success, writes the new value into AppDataUtils, and calls getV().refreshLocation(). The writes use names like setZhuyingYewu, setInCharge, setLianxiPhone, setFarenName, setFarenPhone, setAddress, setGuimo and setHomeLiangti. The screen reads its state from accessors such as getFactoryGuimo, getStoreJingyingTypeName and getStoreJingyingTypeId. Across the project, the cache accessors are moving to names that follow the stored fields: setLicenseImg, setStoreMenmianImg, setStoreShopImgs and setIdcardPositive/Negative. The repository methods are moving too, for example updateBusinessImg and updateMenMianImg. This presenter has to write to the same fields the screen reads. Otherwise refreshLocation redraws from values that did not change.

I am mapping each write to its field. The main-business value goes to setStoreZhuying, the contact name to setContactName, the contact phone to setContactPhone, the legal-person name to setLegalName, and the legal-person phone to setLegalPhone. The location step goes to setArea and setFactoryGuimo, and the home-measuring flag to setIsShangmenLt. The repository call becomes updateIsHomeLiangti. Several handler names here do not describe what they store: onAvatarUpdated stores the main business, onRegionUpdated the legal name, onIntroUpdated the legal phone, and onGenderUpdated the home-measuring flag. Renaming all of them would be tidier, but the activity calls into this presenter by name. I am already changing one of those calls, which now goes to updateNickname. So I keep the other handler and method names as they are and fix only the cache and API targets. That keeps the change narrow and lets me check it against the screen.

Some behaviour has to stay as it is. Longitude and latitude are still cached as text through setLongitude and setLatitude, as the existing comment says. The home-measuring flag is still sent as 1 for true and 0 for false, and cached with the same mapping. Probably every caller of the old AppDataUtils and StoreApiRepository names needs the same update, or the build fails. The other upload presenters and the financial screen already move together with this one. Anything else that still calls setAddress, setGuimo or setHomeLiangti still needs a look, along with the new getters the activity reads.

A test should drive each update to success and then assert two things: the matching AppDataUtils getter returns the new value, and refreshLocation is called. For the location step, it should check that numeric coordinates come back as their string form and that the area and factory scale are stored. For the flag, it should check that true is sent and cached as 1 and false as 0, and that the cached value is what the screen reads back.